Sending a gift from the bag in chat silently fails when the server response leaves out optional fields. If the bag gift's coin log has no msg, or the gift log has no roomid, the send flow breaks before the gift effect plays and before the listener is told the gift went out. The user sees nothing happen even though the server accepted the gift. This should be fixed in both send paths. A missing msg should only mean no toast, and a missing roomid should fall back to the current chat's room id. The rest of the flow must still run.

Both send callbacks build their result from the response JSON. Each defaults roomId to getRoomId() and overrides it when giftLog.get("roomid") != null. For pack gifts, where getPack() is "1", each shows a toast when coinLog.get("msg") != null and the string is non-empty. The existing comments already admit the problem: get throws when the key is absent, so a bag gift response without msg lands in the catch before showLocalGiftEffect and the listener run. The roomid check has the same flaw. With org.json-style semantics, get never returns null for a missing key. It throws. So the null comparison never guards anything.

The fix is to ask whether the value is present without throwing. isNull returns true both for an absent key and for an explicit JSON null, and that is exactly the condition under which I want to skip. I considered has(), but it would let an explicit null through, and getString on that would probably yield "null" or throw depending on the library. optString with an empty default would also work for msg, but isNull keeps the existing two-step shape and fixes roomid the same way. I'll change all four guards (roomid and msg, in both callbacks) and rewrite the comments to describe the new behavior, so they no longer describe the crash.

Edge cases: msg present but empty still shows no toast, via the isEmpty check. A non-string roomid still goes through getString as before. giftLog itself still comes from getJSONObject, which may throw if gift_log is absent entirely. I'm leaving that alone here, but it's worth a look. Tests should feed a pack-gift response without msg, and another without roomid, to each path. They should assert that showLocalGiftEffect and the listener fire, that no toast is shown, and that the current room id is used.